The main screen's popup helper no longer builds. Several classes it relies on have changed shape: some getters are now Kotlin properties, one callback is now an interface, and the new-user-gift manager no longer offers the check the ad logic used. Please bring the helper in line with these APIs so the main screen again shows its guide dialog, the wallpaper subject popup, the KuYin prompt and the popup ad. The ad must still stay hidden while the new-user gift is due to appear automatically, so the two popups do not collide.

The helper decides which popup the main screen shows and when. It checks the page tag against `PageTag.MAIN`, looks at the first of the activity's fragments before showing guides, reads the inner ad config to get an interstitial probability, and holds the popup ad back for VIPs and for users with a pending new-user gift. Each of these is written as a Java-style call: `getInfo()`, `getFragments()`, `isStarted()`, `AdManager.getInnerAdConfig()`, and `setDayNum` on `KYSuccessDialog`. The classes behind those calls now expose properties. The same move shows up elsewhere: `AdManager.innerAdConfig` is read directly in `MainActivity` and assigned in the launcher presenter.

Most of the work is mechanical. I switch to `PageTag.MAIN.info`, `activity.fragments`, `activity.started`, `AdManager.innerAdConfig` and `this.dayNum = dayNum`. The null check on the config keeps the default probability of 50 when no config has arrived. `GuideWallpaperSubjectDialog.CloseCallback` is now an interface, so the anonymous object must implement it without calling a constructor.

The ad gate needs thought, not just a rename. `NewUserGiftManage` no longer has `isGiftPending`. Its nearest match is `shouldAutoShowGift()`: it is true for a non-VIP user when `AdManager.canShowAd()` holds, `showNewUserGift` is not 0, and the gift has not been shown yet. Skipping the ad while that is true keeps the old intent, which is not to stack the popup ad on top of the gift. I could call `canShowNewUserGift()` instead, but that looks at the wallpaper type count rather than whether the gift was already shown. It would keep blocking ads after the gift had been seen, so `shouldAutoShowGift()` fits better. Edge case: once the gift has been shown, the ad should fire again when `visible` and `started` are both true.

`KuYinCallback` now declares `cancel` where the helper overrides `opened`. The override has to follow the interface, and I keep `opened4KY()` as its body. I still need to check that `cancel` really fires on the path that should lead to `opened4KY`, and not when the user dismisses the dialog. The rest of the callback object also needs a look against the interface.

Other places need to line up too. `MainActivity` now calls `popHelper.onVisibleAndCheck()` from the refresh event, so that method must exist here and be public. Whatever `handleRefresh` did should now be covered by it. A test should check these cases: no popup ad while `shouldAutoShowGift()` is true, the ad appears once it is false, the guide only shows when the first fragment is a `MainFragment`, and a null inner ad config falls back to a probability of 50.